The volume calculation in SoundManager.playSound is hard to read. Three floats are declared at the top of the block and assigned later, and the audio manager local is named inconsistently. I'd like this tidied so it is easier to maintain, with sound behaviour unchanged.

When sound is on, playSound gets the AudioManager through context.getSystemService("audio"). It reads the current and maximum volume of stream 3 and divides them to get a volume fraction. It passes that fraction to soundPool.play for both channels. The three floats volume, streamVolumeCurrent and streamVolumeMax are declared up front with no values and only assigned a few lines later. The AudioManager local is called audiomanager, all in lowercase. Nothing is wrong in how it behaves; it is just noisy to read.

I'll declare each float on the line where it gets its value and rename the local to camelCase audioManager. The comment about stream 3 stays. The arithmetic stays float division, because the int results are widened into float locals before the divide, so a 6-of-15 level still comes out as 0.4 and not 0. A test should check that the value passed to soundPool.play equals the current volume divided by the max, and that nothing plays when sound is off.